On the points screen, both history tabs (points earned and points spent) only ever show the first page of entries. Scrolling to the bottom of a long history does nothing, so older entries can't be reached. Clearing the history also doesn't reliably empty the visible list. And if a tab is left while its history is still loading, it can come back without ever showing its entries. Both tabs should load further pages when the user reaches the end, empty fully when cleared, and load again normally after being left mid-request.

Both history fragments, JifenFragment and JifenThFragment, already keep a page counter, mpage, and a loading-error flag, isLoadErr. Their onRefresh resets mpage to 1, turns load-more off on the adapter, and calls initData. The JifenThFragment class comment says later pages append. Nothing ever asks for a later page, though. Neither fragment registers itself with its BaseQuickAdapter as a load-more listener, so reaching the end of the list never triggers a request for page two. The paging logic is there, but nothing drives it.

The fix is to have each fragment implement BaseQuickAdapter.RequestLoadMoreListener and register it with setOnLoadMoreListener(this, mRecyclerView) right after the adapter is built. In onLoadMoreRequested I advance mpage only when isLoadErr is false, then call initData. If the last page failed, this retries the same page instead of skipping it. I'm reusing initData rather than writing a separate append path, because the fragment already decides whether to replace or append based on the page.

Clearing currently calls mList.clear() followed by notifyDataSetChanged. The adapter probably no longer holds mList as its data once a response has been handed to it with a fresh list, so clearing mList leaves the rows on screen. Calling setNewData(mList) instead makes the adapter's data the emptied list, and it probably also resets its load-more state. That is the outcome I want after a clear. It also means I don't have to track which list instance the adapter currently points at.

Leaving a tab while its request is in flight is the third problem. The view is destroyed and ButterKnife unbinds, but the OkGo callback can still arrive later. When the page is reattached, that late or stale response probably leaves the fragment in a state where it either writes to dead views or doesn't reload. Cancelling the fragment's requests with OkGo.getInstance().cancelTag(tag) in onDestroyView, before unbinding, ties the request's lifetime to the view's. A fresh view then starts a fresh load. I still need to check that tag is the same tag initData uses for its requests.

The existing tests need a tweak. They wait on the RecyclerView's child count, and once load-more is enabled the footer can count as a child. So they should wait on the number of rows that actually carry an item title (tv_xmming). New tests should cover three things, with every multi-tab check covering both tabs:
- Paging: a server route returns ten rows for each of pages 1 and 2. For each tab, scroll to position 10 where the footer sits, and wait until the adapter's data reaches twenty.
- Clearing: call deletJifen on both fragments and assert that each adapter's item count is zero.
- Leaving mid-load: hold the fake server's store lock so requests hang, call onRefresh on every fragment, and detach them. Then release the lock, let things settle, reattach, and wait for the two earned rows to show up.

One edge case is the end of the data. The server's third page returns an empty list, and how the fragment then marks load-more as finished depends on existing initData handling. I'll leave that as it is and only check that page two appends.